On the mall home editing screen, when a chosen banner image fails to compress, watermark or upload, the failure is only logged. The banner stays in the grid and still points at a remote path where nothing was uploaded, so the home page can end up saved with a broken image and the user never learns it failed. Failed banners should disappear from the grid and the user should be asked to pick the image again. Separately, the hot-search-keywords field should show empty instead of the text "null" when the server sends no keywords.

Right now ImageLoadTask receives a local path and a remote path. In doInBackground it compresses and watermarks the image and hands it to AliyunUpload.upyload. Any exception is caught and printed, and that is all. onPostExecute does nothing beyond calling super. So the banner entry that was already added with the remote path stays in the list regardless of whether the upload went through. The class comment even says the banner keeps its remote path either way.

My plan is for the task to record the remote path in a field when the catch block runs, then act on it in onPostExecute, which runs on the UI thread where changing the lists and adapters is allowed. I don't know which grid the image came from, and it could be list_B with padapter or list_A with apadapter. So I'll look through both and drop every entry whose getBannerUrl equals the failed path, walking backwards so removals don't skip items. Then I call adapter.update, but only if that adapter isn't null, since it may not be created yet. After that I show a toast asking the user to choose the image again. I'm matching on the remote path rather than keeping an index, because an index can go stale while the task runs. One limit: this only catches failures that throw. If upyload reports failure some other way, the banner stays, and that still needs a look.

The keywords fix is a simple null check, because concatenating null with "" gives the text "null". A test should make the upload throw and confirm that the matching banner is gone from whichever list holds it, that other banners remain, and that the toast appears.